Endless scrolling is wired up differently across the recipe, video and cocktail list screens. Some use the app.core scroll listener, others the one under common, and each uses its own callback interface and method names. We want every paginated list, including the popular recipes screen, to use one shared endless-scroll helper so that paging behaves the same everywhere and there is a single listener to maintain.

Right now PopularRecipesFragment imports app.core.InfiniteScrollListener and implements its PaginationCallback. It keeps a nullable InfiniteScrollListener that it builds in onViewCreated from the recyclerView and the fragment, then attaches with addOnScrollListener. Other screens depend on a different common.InfiniteScrollListener, through interfaces named Callback or LoadMoreCallback, and they signal completion with reset or finishLoading. There is no single contract, which is why the same paging behaviour drifts between screens. I'm moving every screen onto com.belmerix.spoco.util.EndlessScrollListener and its OnLoadMoreListener interface. I'm not standardising on one of the existing two listeners, because the callers have already split between them and a shared utility cleans that up.

In this fragment I change the import, the implemented interface, the field type and the constructor call. Construction keeps the same (recyclerView, callback) shape. The fragment's load-more override and whatever it calls when a page arrives probably have to move to the new names too, which elsewhere are loadMore and finishLoading. I need to check that in the parts of the file further down. The other screens already show finishLoading being called on success, empty and failure results alike, and this fragment's observer should do the same so paging never stalls after an error. A test should check that loadMore returns false once remaining drops to zero or below, and that another page can be requested after a failed load.